The search screen for trainings has two container fields with unclear names. One is `search_layout`, which breaks the camelCase used by every other field in the class. The other is simply `layout`. The close-listener condition and the result and hint handlers juggle both of them alongside the hint text, so it is hard to tell which container holds search results and which holds the popular-trainings list. I want names that say what each container shows and match the class's naming style. Behaviour must not change: same views, same animations, same conditions.

Right now the fragment binds `cl_container_search_training` to a field called `search_layout` and `cl_container_pop_training` to a field called `layout`. These two containers drive most of the visibility logic. The search-click listener hides the popular container if it isn't already gone. The close listener checks three visibilities before animating anything back. `displaySearchGym` shows the results container the first time results arrive. The hint path clears the adapter and swaps the results container for the hint. With a name as generic as `layout`, the close condition reads as "results not gone, or hint not gone, or layout gone". That only makes sense once you open the XML and see that `layout` is the popular list. I'm fixing naming, not behaviour.

I'll use `searchResultsLayout` and `popularLayout`, because they describe what each container holds. Renaming only the fields is simpler than touching the view IDs, since the IDs are referenced from the layout XML and maybe elsewhere. The other fields are camelCase too (`toolbar`, `searchView`, `tvTrainingSearchHint`, `appBarLayout`), so these fit in. I considered the `cl`-prefixed style of `clContainer`. I'd rather have meaning over a type prefix here.

Every use has to change together: the two `@BindView` declarations, both listeners, `displaySearchGym`, and the hint method. The `SearchTrainingFragment_ViewBinding` class assigns and nulls these fields by name, so it has to follow. Its "field '…'" strings used in binding error messages get updated as well. Since it's generated from the annotations, a rebuild should produce it. I'll check that the checked-in copy matches so nothing still refers to `search_layout` or `layout`. I still need to search the project for any other code that reaches these package-visible fields.

Nothing about the logic should move. The animation durations, the `!= GONE` and `== GONE` comparisons, and the conditional clear of `searchTrainingAdapter` when its list is non-empty all stay exactly as they are. A compile is the main safeguard. A mismatched field name would fail at build time or when the binding runs. If there's an instrumentation test, it should pin down the visible transitions. Tapping search hides the popular list. Results show the results container and hide the hint. An empty or hint state clears results. Closing restores the popular list. That way the rename is shown to be purely cosmetic.